The Audio214335 playlist manager no longer matches the shared playlist model that the other playlist managers now use. It still uses the old names for the playlist's identifier and descriptive fields, for the loader's age and read calls, and for the expander's track-adding step, so it cannot build alongside the updated model. Please bring it in line so it compiles and behaves as before. Loading, staleness checks, expanding, broadcasting the playlist id and cancelling work on destroy should all keep working. Expanded playlists must keep the source playlist's descriptive metadata.

Today this manager loads a playlist file through `this.loader` and measures its age as `now - this.loader.lastModified`. It treats the result as stale when `maxAgeMillis > 0` and the age is negative or above the limit; otherwise it calls `this.loader.build(this)`. It broadcasts `loadedPlaylist.playlistId` in the PLAYLIST_ID extra. When expanding, it copies `folderPath`, `fileName`, `baseUrl` and `tag` from the source playlist into a `Playlist.PlaylistBuilder` and finishes with `withEntries(...).build()`. The shared `Playlist` class now exposes `id`, `title`, `author`, `description`, `imageUrl` and `category`. The sibling Audio530826 manager already builds with `addTracks(...)` and copies those four descriptive fields, so this file is the one that no longer lines up.

The cause is only naming drift against the model. I'll rename rather than add shims to `Playlist` that keep the old names alive. The other manager already follows the new vocabulary, and two sets of names on one class would invite the mismatch again. On the loader side, I'll use `timestamp` for the age and `read(this)` to produce the playlist. I should confirm in `Playlist.PlaylistLoader` that `timestamp` carries the same meaning `lastModified` did, a stored modification time in milliseconds. The negative-age branch and its comment only make sense if it does. `load`, `isCancelled` and `hasFailed` stay as they are and match the sibling manager.

For expansion, the builder takes `sourcePlaylist.id` and `sourcePlaylist.title`. I'll set `author`, `description`, `imageUrl` and `category` on it from the source. Then I'll call `addTracks(files, titles, descriptions, trackTypes).build()`. The old four fields are not one-to-one with the new four, so this is a choice about what metadata survives expansion. The model's `folder` is derived from the id, so nothing is lost by no longer copying a folder path. Every place that read `playlistId` becomes `id`: the saved `playlistId` local, the error broadcast on cancel, and both PLAYLIST_ID extras. I'll also check the rest of this file, outside the parts I'm touching, for any other reference to the old field names.

`onDestroy` needs care. It currently cancels the loader when the status is not SAVING and the loader `isRunning()` or `isSaving()`. The model now offers `isPending()` in that place, which the sibling manager also uses. A loader that has been queued but not started should be cancelled on destroy just like a running one. The `status != PlaylistStatus.SAVING` guard still protects a save in progress, so the comment about not truncating the file on disk remains true. The expander check already uses `isRunning()` and `isPending()` and stays unchanged.

Edge cases to keep intact: a zero `maxAgeMillis` disables the staleness check entirely. A future timestamp yields a negative age and counts as stale. The cancelled-expand path sends the error broadcast with the source playlist's id and a null message. The comments about the ordering of `currentPlaylist` and the broadcast still describe what happens, since only field names move.

The Robolectric test for this manager should pin down the observable contract. The loaded and expanded broadcasts must carry the playlist's `id` in the PLAYLIST_ID extra alongside the file name. An old file with a positive max age must produce the stale status and no playlist, and so must a file dated in the future. An expanded playlist must keep the source's author, description, image URL and category while gaining the tracks from the resource arrays. Destroying the service while a load is pending or running, but not while saving, must leave the loader cancelled.